AppConfigDbImpl, the store that remembers the last selected price book, still builds on the old RealmBaseDao base and its insertOrUpdate call. Other repositories are moving to the shared BaseDbImpl base. It should follow them, so every repository persists through one common path and keeps its behaviour.

Right now AppConfigDbImpl extends RealmBaseDao and takes a DatabaseSource. To save the last price book it reads the first config from getAll(), or makes a new AppConfig, sets id to 1 and lastPriceBookId, then calls insertOrUpdate. Any exception is caught and reported as false. Sibling repositories like DeliveryPartnerGroupRepository, BankAccountRepository and CustomerRepository are switching to BaseDbImpl with a DatabaseSource, so this class should switch too rather than keep a second persistence base alive.

I'll point the superclass at BaseDbImpl<AppConfig, RealmAppConfig>. The constructor already takes a DatabaseSource, so it stays as it is. insertOrUpdate becomes save, which I expect is BaseDbImpl's upsert. I still need to confirm that save upserts on id 1 and does not insert a duplicate row. The try/catch that returns false stays. A test should store two price book ids one after the other and check that getAll() holds one config with id 1 and the latest lastPriceBookId.